The activity builds its Google game services helper directly from the concrete class in the thirdparty package. That class is being reworked so its old name can act as an abstraction. The activity still needs a working, concrete helper instance, so it has to follow the change and keep compiling and behaving as it does today.

Right now HorqueSKUActivity imports AndroidGoogleGameServices and keeps a private field mGoogleGameServices that it constructs eagerly with new AndroidGoogleGameServices(). The thirdparty type is probably being split into an interface or abstract base plus a concrete implementation, AndroidGoogleGameServicesImpl. Once that happens the current construction likely stops compiling, because you cannot instantiate an abstraction. So the activity has to construct the implementation class instead. I'll point the import at the Impl class, and the field declaration and its initializer at it too.

I could declare the field with the abstract type and only build the Impl. But typing it as the Impl is the smallest change, and it keeps access to any methods the activity calls that may exist only on the concrete class. I still need to check which members the activity uses. Other activities or callers that create the old class need the same update. A build plus a quick sign-in or leaderboard smoke test should show the behavior is unchanged.